In CheckList's run loop, the installed version of each listed package sits in a variable named just `x`. That name says nothing, and the branch chain comparing it against each entry's min and max versions is hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now `run` calls `checkApkVersion` for each entry and stores the result in `x`. It then sorts the entry: -1 means not installed ("no"). Equal to `max_Version` means already latest ("yes"). Below `min_Version` gives "bigeng". Between min (inclusive) and max (exclusive) gives "gengxin". Anything else falls through to the other branch. With a single-letter name, a reader has to trace back to the call to know `x` is a version number, and the long conditions read badly. Renaming it to `version` fixes that. It fits a sweep of similar meaningless-name renames elsewhere in the project.

I'm changing only the local name. Every comparison, the redundant `!= -1` guards, the `Integer.parseInt` calls, the order of the checks and the assigned strings all stay exactly as they are. Cleaning up those guards or caching the parsed limits would be a behaviour-adjacent change best kept separate. There is nothing new to test. Any existing check should still see each status mapping come out identically, including the "not installed" case.